In the legacy DQC feedback restore handler, the three methods that write feedback back to the Q table use local reader variables with misleading names. The drinking (饮酒) and sex (性别) methods both call their reader `dsXiYan`, which means smoking. The record-timestamp method calls its reader `dsMarriage`. Anyone reading or debugging these methods is pointed at the wrong table. Each method's reader variable should be named for the data it actually updates. Behaviour must stay exactly the same, and the naming should match the sibling handlers that follow the same pattern.

Each of the three feedback methods works the same way. It reads the 备注 comment and takes the `DSMongoQtypeReader` from `getMultiQueryReaders()` under `QSTABLE_READER`. It asks that reader for a `DSMongoReader` chosen by the document's Q表类型 value and builds an update document. If the update is non-empty, it runs `updateOne` keyed on RID; the timestamp method also keys on 时间类型. The reader is picked at runtime from Q表类型, so the variable name has no effect on which collection is written. It is purely a label.

The label is wrong, though. `dsXiYan` looks like a template that was copied from a smoking handler and never renamed. In the timestamp method the variable is `dsMarriage`, which names yet another table. A maintainer tracing why a drinking or sex record was or wasn't updated would reasonably wonder whether the code is hitting the smoking collection. That doubt is what I want to remove.

I'll rename the locals to match what they serve: `dsYinJiu` for drinking, `dsXingBie` for sex and `dsRecordTimestamp` for the record-timestamp method. These follow the pinyin and English mix already used in method names like `updateYinJiu`, `updateXingBie` and `updateRecordTimestamp` in the sibling handlers. Two other options come to mind. I could give all three a neutral name such as `dsTarget`, or pull the reader lookup into a shared helper, since the lines are identical. Either would be a bigger structural change in a file marked "Old", and it would make this file diverge from `_PreRestoreCalcuFinalResultOld` and `PreUpdateQDCFeedback`, which get the same renames at the same time. Keeping all three handlers parallel helps more than deduplicating one of them.

Edge cases are minimal because the change is only a rename. Each variable is declared and used inside a single method, so shadowing or stray references are not a risk. I need to update both the declaration and the single `getDbConnection().getDbCollection().updateOne(...)` call in each method. The query documents, `$set` payloads and the RID / 时间类型 filters all stay as they are.

There's nothing new for a test to cover. If the handlers have tests, they should still pass unchanged. For each method, they should confirm that the document goes to the reader resolved from Q表类型 and that the filter matches RID, plus 时间类型 for the timestamp case. Compiling the module is the main check that no old name was left behind.